The journal writer still depends on the old lock holder and on the old journal DAO calls. The engine's data layer and lock holder are being reorganised, so this store has to move onto the reorganised API. Writing and clearing journal entries should keep working, serialised under primaryLock as before.

RecordStore takes primaryLock statically from AppLocks. It writes a JournalEntry by calling getJournalDao().add(e) and returns the entry when that reports success. clearRecords calls getJournalDao().clear() and returns true. The lock holder is being renamed to Locks across the services; MarginRateService and ItemLookup import primaryLock from there now. The engine exposes differently named accessors there too: create and add become isCreatable, and update becomes isRecorded. So in this class I switch the static import to Locks.primaryLock. Journal access goes through getClosingCheck(): isCreatable(e) for writes and reset() for clearing. The lock, try, and finally structure stays as it is, so DAO access is still serialised.

The boolean contract matters here. isCreatable returning true must mean the entry was stored, or callers get back entries that were never persisted. I should confirm that against the accessor. A test should pin that a successful add returns the entry, a failed one does not, and that clearing empties the journal. Other users of AppLocks or getJournalDao probably still need a look.